The `@MethodMeta` annotations on the `hasOffset`/`hasLength`-style getters pass `constantTypes` and `constantValues` as single bare strings, not as arrays. This is inconsistent with other usages and probably fails stricter Kotlin compilation of array annotation parameters. Make these annotations use proper array values, keeping the same constants.

Two getters here carry `@MethodMeta` with a bare string for each parameter: `hasLength()` reads key -1106363674, and the one just before it reads -1019779949. In Kotlin, an annotation parameter that is a Java array takes an array literal. Passing a single string works only through the leniency Kotlin gives a Java `value`-style vararg, and these named parameters probably don't get that leniency. Either way it differs from files that already use `["world_id"]` or `arrayOf(...)`. The same bare-string pattern shows up across many generated model and input classes, so I'm fixing it everywhere in one sweep and not case by case.

I use the bracket literal `["I"]` / `["-1019779949"]` instead of `arrayOf(...)`, because brackets are the idiomatic form for annotation arguments and match the neighbours that already use `["world_id"]`. The constant values stay exactly as they are. They must still match the keys passed to `hasFieldValue`, since the comments note these share keys with the offset and length getters. Annotation syntax doesn't change behaviour, so a clean compile plus an unchanged `hasFieldValue` result is enough to verify.